The coroutine start and completion code in AbstractCoroutine is hard to read because its parameters and locals have meaningless names. Examples are `obj` in handleResult, `abstractCoroutine` as the receiver in runBlock, and `invoke`, `updateThreadContext` and `th2` in the direct-start path. Someone reviewing how a block is launched, how thread context is swapped and restored, or how a failure becomes a completion has to reconstruct intent from types alone. I want names that say what each value means. Behaviour must stay exactly the same, including the public method signatures seen by subclasses and callers.

At present, handleResult takes the final state as `obj`. If that state is a CompletedExceptionally, it calls onCancelled with the cause and a flag that is true when handledUpdater reads nonzero. Any other state goes to onSuccess. runBlock names its receiver `abstractCoroutine`, which is misleading. That argument is the receiver handed to the block, not the coroutine being started, and the coroutine itself is `this`. In the direct-invoke branch, the block's return value is called `invoke`, the saved context token is `updateThreadContext` (the same as the method that produces it), and the caught throwable is `th2`. None of these names says what the value is.

My plan is a pure rename. The state becomes `state`, the receiver becomes `receiver`, the return value becomes `result`, the token from AppContext.updateThreadContext becomes `oldThreadContext` because it is what restoreThreadContext puts back, and the exception becomes `th`. I am deliberately not restructuring anything the code invites me to touch. That includes the resume-mode dispatch through LogFormatter.resumeMode, the redundant `return` after the COROUTINE_SUSPENDED check, and the `block.getClass()` null check. Changing any of those could shift behaviour, and this pass is only about readability. The comments already state the intent, so they stay as they are.

Some things must remain exactly as they are. The restore still has to run in `finally` so the thread context is restored even when the block throws. A throwable from the block must still become `resumeWith(new FailureResult(th))` rather than propagating to the caller. A COROUTINE_SUSPENDED result must still mean no resume from here. Renaming a Java parameter changes neither the signature nor overriding, so subclasses of AbstractCoroutine are unaffected. I will apply the same naming cleanup to related classes such as SuspendBlockFlow, SuspendBlockCoroutine, ChildContinuationHandle and LockFreeQueueSegment so the vocabulary lines up across the coroutine machinery, and rename ContextSet.fold's first parameter to `initial`.

Existing tests should keep passing unchanged. If coverage is thin, a test should confirm the following: an exceptional state reaches onCancelled with the right handled flag, and a normal state reaches onSuccess. A block that throws during direct start completes the coroutine with that failure and still restores the thread context. A block that returns a value resumes with it. A block that returns COROUTINE_SUSPENDED does not resume immediately.